The contact list view holders don't fit the binding API they run on. They assign `contact` and `compact` as properties and require a non-null `Contact`, and the item holder exposes its root through a Java-style getter. Bind calls should use the binding's real setters, accept a possibly null contact, and expose the root as a Kotlin property.

Right now `VHContactItem.bind` takes a non-null `Contact` and writes `binding.contact` and `binding.compact` as if they were Kotlin properties. `getRoot()` is a plain function returning `binding.root`. The binding's contact variable is probably nullable in the generated class, so a non-null parameter is stricter than it needs to be. Making it `Contact?` and calling `setContact` and `setCompact` explicitly matches the generated setters. Turning `getRoot()` into a `val root` with a getter keeps the same value and reads more naturally from Kotlin.

The header holder needs the same signature change so both holders are driven the same way. There its unclear `binding.y()` call becomes `executePendingBindings()`. I'm leaving the item holder without an immediate flush, as it was. Callers of `getRoot()` still need a look so they use `root` instead. Tests should pin down that binding a null contact doesn't crash, and that `root` returns the binding's root view.